The feedback buttons in the hotel list's app-review card need to keep working after the adapter renames how it exposes its state controller, as part of a wider cleanup that also gathers small helpers such as dpToPx into HotelUtils. The listener still refers to the old name, so it no longer lines up with the adapter. Pressing yes, no or dismiss must behave as before. That means opening customer service or the app store, hiding the card and tracking the same feedback event with the same label and number.

FeedbackButtonListener reaches the adapter's state controller by its old property name in five places. The "yes" path with choice 1 passes the controller's messageManager to E_2.x, along with the context and CustomerServiceMessageType.MessageCustomerService. The two "yes" paths then call HotelUtils.trackFeedbackEvent with "yes" and 60. The "no" path for choices 1 and 2 tracks "no" with 14, and dismiss tracks "dismiss" with 14. The adapter now exposes the controller under a different name, so every one of these references has to follow it.

I could put a forwarding property with the old name on the adapter. I would rather update the call sites, because two names for the same controller invites drift, and this listener is a small, contained user of it. The change is purely a rename. I must not reorder anything along the way. The comment says tracking runs after hideAppReview on purpose, while appReviewState still holds the answered state, and dismiss tracks from any state with no check. Those orderings and the else branches that only log stay as they are.

Other users of the adapter's controller probably need the same update and still need a look. So do imports that relied on dpToPx at top level, such as the expiring-points shrink animation, which now imports it from HotelUtils. A test should drive each button and state combination. It should assert the label and number passed to trackFeedbackEvent and the appReviewState seen at that moment. It should also check that the customer-service path uses the controller's messageManager.